The uploader API in the basic module has been reworked. The request and result types have new names, the upload entry point has a new name, and the progress state now reports a running flag alongside its result. Result entries are keyed and carry their URL under new field names. The initial-message upload path in InitRepoV2 still uses the old API and no longer builds. It needs to move to the new API while keeping its current behaviour for single media and live photos: URL matching, progress reporting, and failure when no results arrive.

InitRepoV2 builds a list of upload tasks and hands them to Picchi.uploaderHolder.upload. It collects the progress flow, keeping only emissions whose progress is not below the last one seen, and stores the latest non-null results list. It then indexes results by taskId in a LinkedHashMap, so a repeated id keeps the last result. From that map it fills coverUrl, firstFrameUrl and videoUrl on live photos, each only when that part's status is SUCCESS, and reads url and errorMessage for single media. With the reworked basic module, the uploader exposes uploadImageWithProgress. Its state carries a result together with an isRunning flag, result entries are keyed by key, and the URL field is mediaUrl.

Rather than renaming UploadTask and UploadTaskResult everywhere in this file, I'll import UploadRequest and UploadResult under the old names. That keeps the long matching and message-building code untouched and reduces the risk of a stray edit. The other option is a full rename. It would read more cleanly later, but it spreads through code whose logic I don't want to touch. The remaining edits are mechanical: taskId becomes key, and every url read becomes mediaUrl, in both the live-photo branch and the single-media branch.

The one semantic point is the collector. Under the new state shape the result is probably present on intermediate emissions too. Storing it unconditionally could capture a partial list, so I'll take the result only when isRunning is false. The existing rule still holds: if no emission yields a result, uploadResults stays null and the upload counts as failed. The progress filter and the statusListener updates stay as they are, and readiness is still read before the upload starts. I should still check that the new uploader actually emits a terminal non-running state even on failure. If it doesn't, every failure path turns into a null-results failure, which matches the existing fallback but loses per-item error messages.

A test should pin four things. First, results from emissions where isRunning is true are ignored, and the last non-running result wins. Second, a flow with no non-running emission ends as a failure. Third, duplicate keys resolve to the last result. Fourth, a live photo with some parts successful gets only those mediaUrls, and its progress is 0 unless isUploaded holds.